The search field in the title bar no longer fits the rest of the application. The surrounding code has moved to a single application instance for fonts and navigation, and to a content manager for resources. The field still calls the old entry points, still paints from coordinates that other widgets no longer use, and still decides on its own, by looking for the configured host in the URL, whether a search leaves the portal. It should build, draw in the right place, and open or confirm searches the same way the other portal screens do.

Right now SearchField gets its text style from AppManager.getPlatform().getFontFactory() in both constructors. It resolves the hint icon through getLmService().getResources().getImages().resolve(iconPath), and it opens the final URL through AppManager.getPlatform().getBrowser().openUrl(url). Other classes have already moved away from these entry points. PageSelector now gets its font from AppManager.getInstance().getFontFactory(), and PortalUrlTask opens its portal page through AppManager.getInstance().getNavigator().hasKey(...). The fix for this class is to follow the same calls, not to keep a second path alive. I'll switch the font lookups to AppManager.getInstance().getFontFactory() with the same face, style and TextUtils.pickSize(12) arguments. The icon lookup becomes getContentManager().getResources().find(iconPath), still cast to ImageResource and loaded inside the existing try block. The navigator method name hasKey reads oddly for opening a URL, but it is what PortalUrlTask uses, so I'll match it and not invent a wrapper.

In paint, the collapsed state draws the background, the field box, the slide animation, the magnifier arrow, the text editor, and the default or hint image, all offset from x and y. Other widgets in this refactor paint from screen coordinates, so every one of those offsets should move to screenX and screenY. The offsets from Resources stay as they are: KEY_FIELD_X, KEY_FIELD_Y, KEY_ICON_X, KEY_ICON_Y, index 18, and index 21, plus the +4 and +1 nudges and the anchors 144 and 160. yOffset is derived once from screenY, and everything that uses it follows. I have to catch every use. If one image is left on x while the rest move, it will drift whenever the bar is not at the origin, probably only when the field sits inside a scrolled or nested parent.

The confirmation step is the other real change. Today it checks url.indexOf(AppConfig.host) == -1 and picks either getDefaultUrl() or getHostUrl() from the display controller. A non-null result means the leaving-page popup is shown. That rule now belongs to the display controller, as getLeavingPage(url). Asking the controller keeps the search field consistent with other places that navigate away. It also drops this class's direct dependency on AppConfig.host. The null check stays the same: a null host URL still goes straight to performSearch(true), and a non-null one still builds the PopupDialog with the same cancel CommandItem (1008 and 1002, MenuScreen.confirmAction). The popup is now started with start() instead of show(), which I assume is PopupDialog's current API and should check.

The URL construction itself stays as it is. The baseUrl or googleSearchUrl prefix plus encodeUrl(text), the urlMode branch, and the setDataSlot call for the search engine are all untouched. Only the final open call changes.

Edge cases. iconPath being null or XmlConstants.emptyString still skips the lookup. If find returns something that is not an ImageResource, the cast still fails inside the try, as before. hintImage can still be null, and the paint guard for that is unchanged. I still need to check whether getLeavingPage treats URLs without the host the way the old branch did, meaning it returns the default URL rather than null. If it does not, searches to external engines will stop prompting.

For tests, ScreensTest already stubs a fixed font and records opened URLs. A test should place the field at a non-zero screen position and check that the background and field box draw at screenX/screenY plus the resource offsets. It should check that a search whose getLeavingPage result is non-null starts a popup rather than opening anything, and that a null result leads to the navigator receiving the fully encoded search URL.